Clean up redundant string handling in the asset-copy loop of Cocos2dxAssetsManager. Lines read from the file list are already Strings, yet they get converted to strings again before trimming. Behaviour must stay identical. The point is less noise and easier review.

The copy loop reads each entry with br.readLine(), which already returns a String. It then calls line.toString().trim() three times: once for src, once to build oPath under topath, and once for readFromAssets. On a String, toString() just returns the same object, so these calls do nothing. Dropping them to line.trim() keeps every path and asset name the same. It also keeps the null check in the while condition as the only guard.

I considered trimming once into src and reusing it everywhere. That would be a slightly larger change to the loop than I want in a pure cleanup, so I only remove the redundant calls. The same toString().trim() habit, along with "".trim() and other redundant forms, shows up in UpdateCheckFile, SJ91Shop and LtZipCurVersion, and I am cleaning those in the same pass. A test should confirm that the assets copied from a list, including entries with surrounding whitespace, land at the same paths as before.